The filled icon getters in app.icons, WbSunny among them, do not build against the Compose UI graphics library. They refer to a short package family (vector.ImageVector, vector.ImageVectorBuilder, graphics.SolidColor, drawing.PathBuilder) that does not match the types the rest of the app expects. Callers need getWbSunny and its siblings to return androidx.compose.ui.graphics.vector.ImageVector while keeping the same shapes and the same build-once caching. Until then the icons cannot be handed to Compose, and the module stays broken.

Right now getWbSunny checks cachedIcon and returns it when it is set. Otherwise it builds a "Filled.WbSunny" image with a 24 by 24 size and a 24 by 24 viewport, creates a default fill type and a solid brush, traces eight rays around a sun disc with relative lineTo calls, adds the path nodes to the builder, stores the result and returns it. The geometry is fine. The trouble is that every type reference goes through the vector/graphics/drawing names, and those are not the Compose types the callers use. PersonIcon, PersonRemoveIcon, WarningIcon and WallpaperIcon have the same layout, so I am changing them all the same way.

I am switching the public field and the return type to the fully qualified androidx.compose.ui.graphics.vector.ImageVector, and the path variable to androidx.compose.ui.graphics.vector.PathBuilder. I read nodes through getNodes() because the field is probably not public. The builder, the fill-type default, the default colour and the add-path helper resolve to t1.d_2, t1.G_2.a, n1.t_2.b and t1.d_2.a. Those names are unclear, but they are what the rest of the project binds to, so I am using them rather than defining new wrappers. The brush comes from uinames.Ui.solidColor and is not constructed directly. util.HashCombiner.startPathWithLine stays as it is, though its return type now has to be the Compose PathBuilder, and I still need to check that. The icons that construct PathBuilder directly (Warning, Wallpaper) drop the int argument, because the Compose constructor takes none.

Every path coordinate stays identical, and so does the caching, including the unsynchronized check-then-store. A test should confirm that each getter returns a non-null Compose ImageVector named, for example, "Filled.WbSunny", that it is 24 by 24, and that a second call returns the same instance.